Several public fields on PlayStreamEPGActivity have names that describe the wrong thing. The ad player is called exoPlayerHolder, and the IMA ads loader is called trackController. The pre-, mid- and post-roll ad URLs are stored as "previous/next/secondary" URLs. Other fields, such as the track selector parameters and the highlight and progress handlers, are also misnamed. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should read in the new terms.

The activity keeps the ad player in a field called exoPlayerHolder of type d2. It keeps the object that receives the ad tag and the ad player in trackController, of type h4.c_2. The ad tests show what these really are. They assert that the ad player is playing during a pre-roll, and that reportError on it hands playback back to VLC and nulls the field. They also assert that trackController.adTag equals the expected VAST tag and that trackController.j is the same object as the ad player. So trackController is an ads loader, not anything to do with tracks. The ad URL fields have the same problem: vodPreviousUrl, vodNextUrl and vodSecondaryUrl are really pre-roll, mid-roll and post-roll, and the same goes for the series trio.

The root cause is that these names do not match how the fields are used. I'm renaming them to adPlayer, adsLoader and vodPreRollUrl/vodMidRollUrl/vodPostRollUrl, with the series versions named the same way. trackSelectorCallbackHolder holds the track selector's parameters object, since TracksTest asserts it is the same as trackSelector.f(), so it becomes trackSelectorParameters. secondaryHandler and resumeTask become highlightHandler and highlightTask, and scheduleHandler and epgRefreshTask become progressHandler and progressTask. playRequestFlag, whose doc comment says "yes" makes play/pause/stop only clear the fast-forward text, becomes fastForwardTextShown. bookmarkCount becomes resumePosition. For the highlight, progress and resume renames I'm going on what I believe the code does with those fields, and I should confirm each against its use sites before committing.

I could add comments to the old fields, or add accessor methods with good names, instead of renaming. Comments don't help anyone reading a test line like a.exoPlayerHolder.reportState(4). Accessors would leave two names for one thing, and the tests reach into public fields directly anyway. A straight rename is the honest fix. The types stay as they are, since renaming d2 or c_2 is a separate and much wider change.

The edge case to watch is semantics leaking through the rename. No behaviour may change. The ad player must still become null when an ad ends or fails. adTag must still be set from the right per-category URL: vpru for a VOD pre-roll, vmru for VOD mid-roll, smru for series mid-roll, vporu for VOD post-roll, spru for series pre-roll. Mid-rolls must still fire at the same second boundaries, with nothing at 119 seconds and an ad at 120 for VOD, and nothing at 59 seconds and an ad at 60 for series. The post-roll must still trigger only once 30000 ms remain, not at 30001. Every read and write of these fields in the activity, and in any helper classes that touch them, has to move together. Anything that reflects on field names or persists them would break, so I should search for string uses of the old names.

Beyond the activity, AdsTest and TracksTest need their references updated. Other tests or listener classes that reach into these public fields probably need the same rename, and a project-wide search for each old identifier will catch them.

The tests should stay as they are in substance and only speak the new vocabulary. AdsTest should still pin down five things. A pre-roll plays first and locks the controls. A failed episode pre-roll hands back to VLC, and trailers get no ad. The mid-roll timing follows vmri and smri. The post-roll fires once when prsa seconds remain. The ads loader receives exactly the ad player and the right tag, along with the analytics query suffix. TracksTest should keep asserting that trackSelectorParameters tracks the selector's current parameters after subtitle toggling. If every assertion passes unchanged except for the names, that is the evidence the rename is purely cosmetic.